Opening the edit-notebook screen can crash on devices below Android 13 (API 33), because reading the optional "note" argument from the navigation bundle uses an API that only exists from that version on. The screen should read its arguments on every supported Android version.

In EditNotebookFragmentArgs.fromBundle, the class loader is set to Note's, and then the note is read with the two-argument, class-typed form of Bundle.getParcelable. That overload was only added in API 33. On older devices the call probably fails with a missing-method error. The old single-argument getParcelable is deprecated, so going back to it trades a crash for a warning and an unchecked cast. BundleCompat.getParcelable from androidx.core takes the same key and class. It calls the typed API from API 34 on and falls back to the legacy path below it, so I'll use that. The boolean and int reads stay as they are, and the class-loader line still matters for the fallback path. I still need to check that the project depends on a version of androidx.core that includes BundleCompat, and whether other argument classes use the same API-33-only call.

A test should check that on a pre-33 runtime, for example a Robolectric test with a low sdk setting, fromBundle returns the stored Note. It should also check that a missing "note" key still gives null, and that lessonId defaults to -1 when it is absent.